The cell info collector mishandles some networks and devices. It drops the third digit of three-digit MNCs, it crashes when the device reports no neighboring cells at all, and its neighbor records carry no radio type. Cell data should be correct and collection should not fail.

Today the collector takes the first three characters of getNetworkOperator() as the MCC and the characters at indices 3 and 4 as the MNC. That is right for two-digit MNCs but truncates three-digit ones, which are used in North America and elsewhere. Taking everything after index 3 covers both lengths without branching on the string length. If the operator string is shorter than expected, the substring call would probably still throw, but that sits inside the existing try block, so I'm leaving that path alone.

getNeighboringCellInfo() can return null on some devices, and the loop calls list.size() on it unguarded. Treating null as zero iterations skips neighbors cleanly and keeps the serving cell. Neighbor CellRecords also never get a radioType set. Neighboring cells come from this legacy GSM-era API, so I'll mark them "gsm". Tests should cover a five-digit and a six-digit operator string, a null neighbor list, and the radioType on neighbor records.